Our factory classes take their use-case dependencies through a provider type with an unclear name, `Ya.j_2`. That makes the signatures hard to read and ties them to an opaque type. QualityDialogFactory and its siblings should declare these dependencies with Dagger's standard `dagger.internal.Provider` so the injection wiring is clear and consistent.

QualityDialogFactory keeps a `j_2<TrackBelteRiaDialogUseCase>` field. It takes that type in its constructor and in the static `create` method. The name `j_2` says nothing about what it is, and many other factories in the codebase use it the same way. For example, AboutMeQuestionsFactory, PremiumMemberProvider and ScarcityBannerProvider all store `j_2` use-case providers. The adapters such as QualityDialogPresenterAdapter also return `j_2` from their `create` methods, wrapping the instance with `f_2.a`.

I will switch the import to `dagger.internal.Provider` and retype the field, the constructor and `create`. Changing only this file would leave the callers inconsistent. QualityDialogPresenterAdapter and the other adapters therefore need their `create` return types moved to `Provider` too, and that only compiles if `f_2.a` already returns a type assignable to `Provider`, which I still need to check. I am leaving `e_2` and `f_2` as they are, since that would be a larger change. A test should confirm that `create` still builds a factory, and that the factory pulls its use case from the injected provider.